Turning the phone while a screen is still waiting for its reply from the backend is not handled today. This happens with the product list or the downloads opened from the drawer, or with the filter opened over the product list. The request goes out, the activity is recreated, and the reply then lands on a screen that no longer exists, which can crash the app. Customers turn phones mid-load all the time. Replies that arrive late should do no harm, and the recreated app should carry on normally.

The production side of this is in other files, and each screen's request callbacks still need a look. My guess is that the fragments for the product list, the downloads and the filter keep a reference to their own views or host activity. When the reply arrives, they use those references without checking that they are still attached. After a recreate, the old fragment is detached, so touching its context or views probably throws. Whatever guard I add in those callbacks, I want a regression test here that reproduces the exact timing, because a test that settles normally never hits the window.

The timing is the hard part. I build Main_Activity through an ActivityController so I can call recreate. To delay the backend, I hold the lock on backend.store, since the comment says the backend answers once the phone is turned. While holding it, I open the screen, idle the main looper so the fragment transaction commits and the request is sent, then recreate. After releasing the lock, settle lets the late replies reach the old fragments. The loop covers rows 3 and 8 of the drawer, which are the product list and the downloads. A row value of 0 stands for the filter case: it first opens the product list through drawer(phone.get(), 3), which is outside the lock so that screen loads fully, and then clicks imgFilter inside the lock.

I don't use the existing drawer helper for the locked step. It probably waits for the screen to finish loading, and that would block against the lock I'm holding. Instead, a small helper finds the visible row in the RecyclerView and sends it an ACTION_DOWN and ACTION_UP at the row's centre, like a finger would. Before that, I click R.id.menu and run the looper forward 400 ms so the drawer has opened and its rows are laid out.

The test has no assertion at the end. It passes if nothing throws while the late replies are handled after each recreate. That matches the bug: the harm is a crash, not a wrong value. The other screens that load asynchronously, such as the address pickers and the catalog lists, get their own tests elsewhere.